The player panel composable keeps several pieces of remembered UI state: the selected tab, whether the download dialog is visible, whether a drag is in progress, the measured container size, and the loaded artwork bitmap. These are all typed as a general state holder, even though the panel and its callbacks write to them (toggling the dialog, switching tabs, starting and ending drags). The declared types should say that these states are writable, so that reads and writes type-check without extra casts. Behaviour on screen should not change.

Today each remembered slot in the panel is created through StateFactory.create, with an initial value of a PanelTab, Boolean.FALSE, SizeValues.zero() or null. The slot is stored in the composer and then cast to StateHolder. That StateHolder is passed to small static helpers: currentTab, isDialogVisible, isDragging and bitmapValue read the value with getValue and cast the result, and setBooleanState writes to it with setValue. The same holder also goes into lambdas such as StateLambda and DialogConfirmLambda, which probably flip the dialog flag when the user confirms or dismisses.

The problem is that StateHolder does not say what the code actually does with these objects. They are written as well as read, so their static type should be the mutable state type. StateHolder works more like a general read-side handle. Keeping the weaker type spreads the fact that these states are writable across casts and helper code, where it is easy to get wrong. I plan to use MutableState for every local that holds one of these remembered values: selectedTab, dialogVisible, dragging, containerSize and artworkBitmap. The same goes for the derived locals draggingState, dialogState, dialogHolder and dialogFlag, which are assigned from those values inside the branching layout code.

I am changing the types at their source rather than adding casts where the writes happen. A cast at each setValue call would need repeating wherever a lambda toggles the dialog, and it would hide a wrong type until runtime. If the remembered value is cast once, right after rememberedValue or StateFactory.create, a type mismatch shows up at one clear point. The helper signatures then take MutableState too, so every call site passes the same type. Widening only setBooleanState and leaving the readers on StateHolder is also possible. I prefer one type for one kind of object, because mixed types would mean more casts between the two.

The cast sits on the remembered value, so I am assuming that StateFactory.create hands back something that implements MutableState for every initial value used here, including null for the bitmap and the size value object. I still need to check that, because a class that only implements the read side would now fail at the cast instead of later. Nothing about recomposition changes. The remember/updateRememberedValue pattern, the changedInstance checks on dragProgress, and the replace groups all stay as they are. The dragging and progress logic and the wideLayout branch keep the same conditions.

Other files need to change with this. StateLambda, DialogConfirmLambda and any other callbacks that receive these holders probably declare StateHolder parameters or fields. Those declarations have to become MutableState, or the constructor calls in this file will not compile. PlayerUtils.rememberArtworkColors receives the bitmap value rather than the holder, so it should be unaffected. Any other caller of the public static helpers outside this file also needs a look, because the parameter types are getting narrower.

For verification, the main check is that the project builds with the new signatures. After that, a UI test should cover the behaviour that depends on writes. Opening and dismissing the download dialog should toggle isDialogVisible. Switching between the lyrics and queue tabs should update currentTab. Starting and ending a drag should switch progress between the raw slider offset and the animatable. The artwork colour should follow the loaded bitmap. All of these should behave exactly as before, with no cast failure on first composition.